The user-info update request (and its sibling request classes) calls its HTTP response type and Gson/JSON methods by unclear one-letter names (t, c, j, f, a). This makes the parsing hard to read and check. It should use the libraries' ordinary named API, with the same parsing behaviour.

Today UpdateUserInfoRequest overrides parseResponse with a parameter of type okhttp3.t and hands it to parseUser. parseUser reads the "code" field through data.c("code").j(). When the code is 1, it takes the "data" object with data.f("data") and maps it to a User with mGson.a and a TypeToken. Any other code returns null. The logic is fine, but nobody can tell from t, c, j, f and a what is being called. The fix is to name the real API: okhttp3.Response, JsonObject.get, getAsInt, getAsJsonObject and Gson.fromJson.

The behaviour must stay exactly as it is. Code 1 gives a mapped User, and anything else gives null. The override's parameter type has to match ApiRequest.parseResponse, so the base class probably needs the same rename, which still needs a look. The same change belongs in LoginRequest, RegisterRequest2, BillRequest, UserHomeRequest and the community order requests, because they repeat this pattern. A test should check that code 1 yields a populated User and that a code such as 0 yields null.